The report's "available_memory" and "available_disk_space" values send the amount that is still free. The readers that display reports treat "available" as the whole, with "used" as a share of it. So a device showing 2048 MB used of 1024 MB available makes no sense. Both fields should carry the total, and "used" should stay as it is.

Right now `DeviceInfo.availableMemory` divides `memoryInfo.availMem` by MB, and `availableDiskSpace` divides `statFs.availableBytes` by MB. The used figures are computed as total minus available. So the two numbers in the report add up to the total; they are not whole and part. The report readers show available as the denominator and used as the numerator, so the fix is to send `totalMem` and `totalBytes` under the existing keys. I am not renaming the keys or adding a "total" field, because the readers already look for these names. `usedMemory` and `usedDiskSpace` stay as total minus available, which keeps used no larger than available.

In ReportContentTest, the memory setup already has a total of 3 GiB and 1 GiB free. So available_memory should read 3072 and used_memory 2048. The disk value has no fixture yet, so I'll register StatFs stats for `app.filesDir` with 262144 blocks, of which 65536 are free and available. With what I take to be Robolectric's default block size, that is probably a 1024 MB total, and available_disk_space should equal it. The test should pin down that total, not the free amount. I'll also update the comment to say that "available" means the whole.